Every time the geofence setup routine runs, it registers a new GNSS/GPS status listener with the LocationManager. Listeners pile up and start/stop events are logged several times. Repeated setup should keep only one status listener on the singleton manager.

In the setup method, once a LocationManager is obtained, the code picks a path by API level. It registers a GnssStatus callback on API 24 and above, or a GpsStatus listener on API 18–23, and records the outcome in the local gnssStatusCallback. Nothing remembers that a registration already happened. CasinoGeoFenceManager is a singleton obtained through getInstance(), so every repeat call of this method adds one more listener. The comment says these listeners only log start and stop, so the visible result is duplicate logging and listeners that are never released.

I'll add an instance boolean, mGpsStatusListenerRegistered, and check it alongside the null test on locationManager. After the API-level branches I assign gnssStatusCallback to it. If registration failed or no branch ran, the flag stays false and the next call tries again. The rest of the method, from loading the geofence list onward, still runs every time. I'm not adding unregistration, so the flag never resets. A test should call the method twice and assert that registration happens only once, and that a failed first attempt is retried.